The vehicle-type picker helper does not compile against the current libraries. It takes a fragment manager typed with an unclear one-letter class, `g`. It pulls its layout and view ids from an R class in the order resources package, and it implements the bottom-dialog bind callback under an outdated name and parameter type. The helper should build against the real `androidx` FragmentManager, the component module's own resources, and the current `BottomDialog.OnBindListener` contract. That way the dialog can be created and its title, cancel and confirm controls get bound again.

Right now the helper stores and accepts `androidx.fragment.app.g` in its field, its constructor and `createDialog`. It imports `R` from `app.module.order.res`, and it overrides `onViewBind(AbstractDialog, View)` as its `BottomDialog.OnBindListener` callback. None of these match what the rest of the code now expects. The sibling position helper and the remark and asset-select helpers are moving to `FragmentManager`. The component code is moving to `com.renbeto.component.R`. The bind listener's method there is `onBind(AbstractSzDialog, View)`. So the `@Override` probably fails and the dialog never gets its views wired.

I'm doing a straight type and name swap and keeping the logic the same. I'll replace `g` with `FragmentManager` everywhere and point the R import at the component package. I'll rename the override to `onBind` with an `AbstractSzDialog` parameter and keep its body as it is: cancel and confirm click listeners plus the title view. I could wrap or adapt the old signature instead, but that would fork this helper from its sibling, which is getting the same edits. The layout `wo_validate_vehicle_type_select_dialog_layout` and the ids `cancel`, `confirm` and `title_view` have to exist in the component R. That still needs a look, because resources may not have moved with the class.

Callers that build this helper have to pass a real `FragmentManager` now, and I should check each call site. A useful test builds the helper with a FragmentManager, shows the dialog, and confirms that `onBind` runs. It should also check that the title is set and that cancel and confirm respond, including the case where `selectedIndex` is still -1.